Post rows in the profile posts list keep leftover state from whatever they showed before. A card recycled from a post with no location and no votes keeps its action row hidden even when the new post has a place or votes. The empty-state view can stay visible once the list holds real posts. A letter-tile avatar can be overwritten when a photo still loading for the previous post arrives. A vote response arriving when no row started a vote can crash the screen. Every row should show exactly what its current post calls for.

The bind code here only ever moves views in one direction. The two empty-state checks make vErrorView visible when mList.size() is at most 1, but nothing hides it again when the list grows. The action-row check hides rlAction for a post whose geo_title is null, or is the literal "null" with zero up and down votes. The branch that keeps the row sets the geo text but never makes rlAction visible. Because RecyclerView reuses holders, a hidden row or a visible error view carries over to the next post bound there. The avatar has the same problem in another form. When a post has a real profile_pic, Picasso loads it into vProfilePic. When it has none, the code sets a letter tile directly, but a request for the holder's earlier post may still be in flight and will replace the tile when it lands.

The fix is to set every one of these views explicitly on each bind. I add the matching else that sets vErrorView to GONE, set rlAction to VISIBLE inside the branch that keeps the row, and cancel any pending Picasso request on vProfilePic before drawing the tile. I could instead reset everything in a recycle hook, but making each bind complete keeps the rule next to the condition it belongs to. The wall adapter and the comment adapter have the same action-row and avatar gaps and get the same treatment. The wall adapter also compares geo_title with != "null", which has to become equals. In the vote response handler, changeView is dereferenced without a check. No row here seems to send a vote, so it is probably often unset, and I guard it against null.

A test should take a holder whose action row is GONE, bind it to a post that has a place, and assert that rlAction comes back VISIBLE. It should also confirm that the post with a real place still shows its geo title. The recycled-error-view and avatar cases would be worth covering the same way.